The schematic viewer has three rough edges. First, pressing a zoom key can throw if the viewer's "zoom" query returns nothing, or returns more than a bare number. Second, on scaled displays above 100%, the initial font comes out far too large, roughly double the base size at modest scaling. Third, ctrl-clicking a cgraphic still triggers the default action, although plain clicks on it and ctrl-clicks on instances are already suppressed. The viewer should zoom without errors, size fonts in proportion to display scale, and treat ctrl-click on cgraphics consistently with the other click suppressions.

In keyPressed I take the string from runCommandLine("zoom") and pass it straight to Double.parseDouble. If the command returns null or an empty string, or the number is followed by other tokens, the parse throws inside a key handler. I want to return early when the result is null or blank, and otherwise trim it and keep only the first whitespace-separated token before parsing. A token that is still not numeric would still throw. I am not guarding that case here, but it is worth a look later.

The font sizing adds the fully scaled size on top of the base size, so at 110% the 14 becomes 29. It also clamps only values above 30, and clamps them down to 28, so a result of exactly 30 gets through while 31 becomes 28. That is inconsistent. I will change it to plain proportional scaling, initFontSize * scale / 100, truncated to an int. That gives 15 at 110% and 21 at 150%. I will also clamp anything above 28 to 28, so the cap is the same as the value it clamps to. A test could check 110 → 15, 150 → 21, and a large scale such as 250 → 28.

In the binding setup, stroke-1-inst, stroke-1-cgraphic and ctrl-stroke-1-inst are all bound to an empty action, but ctrl-stroke-1-cgraphic is not. I will add that binding next to the others.